The generated destination for MyProfileRoot gets its MoreViewModel by hard-casting the dependencies container to DestinationDependenciesContainerImpl. If the container is any other implementation, that cast fails at runtime. The screen's parameter has also been renamed to `viewModel`. The destination should resolve the view model without the cast and pass it under the new name.

Right now MyProfileRootDestination's Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(MoreViewModel::class, false) on it. It passes the result as `moreViewModel`. The cast only exists to reach that class-based require. A ClassCastException follows whenever the builder is not that exact implementation. Several sibling destinations carry comments warning about exactly this.

The reified `require` extension from com.ramcosta.composedestinations.navigation works on the builder directly. So I import it in place of DestinationDependenciesContainerImpl and call require<MoreViewModel>(false), keeping the same false flag so behaviour otherwise stays the same. MyProfileRoot's parameter is now `viewModel`, so the named argument has to change too or the call won't compile. The same edit applies across the other More, onboarding and todo destinations. A test should check that MyProfileRoot still receives the MoreViewModel that was registered in the container.